In the scan bill screen, when a list request is refused by the server or fails with a network error, the pull-to-refresh and load-more spinners keep running. A failed load-more also skips a page. Failures should end the indicators and let the same page be retried.

Right now `seCashtnotifyListView` calls `notifyDataSetChanged` on `memberAdapter` instead of `cashBillAdapter`, so even a successful cash list load refreshes the wrong adapter. That is an outright slip, and I fix it here too. Worse, in the response handler both the "msg" branch and the network error branch only show a toast. Nothing stops `activityCashNolv` or the other list's refresh/load-more state. The page counter was already bumped by load-more, so the next attempt would skip a page.

The screen has two lists, so I need to know which one failed. I compare `entity.getUrl()` with the network head plus `get_cash_cash_list_url`. A match steps `cashpage` back and stops the cash list. Anything else steps `page` back and calls `setnotifyListView`. Both counters only go back when they are greater than 1, so a failed refresh keeps page 1.

This mirrors what MemberBillActivity is getting. Whether this activity also needs an `onFailure` override or a no-network path still needs a look. A test should force a refused load-more, then check that the indicators stop and the next load-more requests the same page.